Several call sites use helpers with unclear names: one for error logging (io.sentry.android.core.t_2.d) and one for clamping layout weights (z.o_2.I). Readers cannot tell what these calls do without digging. They should become clearly named Sentry and standard Kotlin calls. Behaviour must stay the same: logs still reach Sentry and logcat, and row weights are unchanged.

In AppHelpers, the error-logging helper builds "TRuntime." plus the tag. It checks Log.isLoggable(fullTag, 6) and then hands the tag, message and throwable to io.sentry.android.core.t_2.d. The name says nothing. Since the call is guarded by the ERROR level, it is probably Sentry's logcat adapter at error level, so I am switching to SentryLogcatAdapter.e and importing it. I want to confirm that mapping against the Sentry library before relying on it. The isLoggable guard and the tag prefix stay as they are.

The weight in the row layout is built by LayoutWeightElement(z.o_2.I(1.0f, Float.MAX_VALUE), fill). That helper probably caps the weight at Float.MAX_VALUE, and I am writing it as 1.0f.coerceAtMost(Float.MAX_VALUE). That keeps the exact intent instead of folding it to a bare 1.0f, and it stays consistent with callers that pass other weights, such as 3.0f. The same substitutions are needed in CommonUtils and in the other composable lambdas that build weight elements. A test should check two things: an error log still reaches Sentry when loggable, and the weight element still holds 1.0f with the given fill flag.